When the app starts without reaching the server, the bottom navigation is missing tabs such as Buy. Those tabs depend on config that was saved while online, but the saved config is not read back. The bank account list can also come back null on a fresh install, when nothing has been saved yet. Offline start should show the tabs from the last saved config and give an empty bank list instead of failing.

Right now the `config` getter parses the stored JSON as a `List<Config>` and keys it by `Config::id`. But `saveConfig` writes an `EnumMap`, and Gson turns that into a JSON object, not an array. So the parse throws, the catch returns an empty map, and every config-driven tab disappears offline. The fix is to read it back as `Map<Config.Id, Config>`. There is a second problem: the injected `gson` probably has a `ConfigConverter` registered, which expects the server's keys. The object was written using Config's own fields, so reading it through that converter would not match. A plain `Gson()` is the simplest way to read it symmetrically. I still need to check which Gson `saveConfig` actually writes with, to be sure both sides agree. I keep the empty-string case and the `EnumMap(Map)` throw on an empty non-EnumMap as they are. Both fall into the catch and give an empty map.

The bank accounts getter has a related issue. The default stored value is "", and Gson returns null for it, even though the declared return type is a non-null list. Adding `orEmpty()` handles that. For a test, the offline home test should go through an online run, destroy the app, and restart offline. It should then check that the Buy item, `action_buy`, is still in the bottom navigation, alongside the Room balances.